Loading a saved media scan reports success even when the scan data it reads is unusable, so a deck can start from a scan that never completed. Also, when saving or loading the scan file fails partway, the file stays open. Loading should succeed only when a complete scan was actually read, and the file should be closed whether the read or write succeeds or fails.

In loadMediaInfo the code sets ok to true before calling readScan, so any call that gets past readScan without throwing counts as a successful load. Nothing checks whether the data produced a usable scan. I want ok to come from mScanned after readScan returns. That flag is what the deck tests already check through getFullScan().mScanned, so it seems the right measure of a complete scan. I still need to look at readScan to confirm that it sets mScanned only when the read completes, and does not leave the flag stale from an earlier load. The exception path still returns false, as it does now.

The second problem is cleanup in both directions. In the save method and in loadMediaInfo, the stream is a local declared inside the try. If an exception is thrown after FileOutputStream or FileInputStream is opened, the close calls are skipped and the descriptor leaks. I will declare the stream before the try and close it in a finally, swallowing any IOException there. On the success path the stream is closed a second time after dis.close() and fis.close(). For file streams that should be harmless, but I should confirm it. Closing the raw stream rather than the buffered wrapper is enough to release the file descriptor.

A test should cover a scan file that reads without throwing but leaves mScanned false, and check that loadMediaInfo returns false.